The settings test picks English and checks that Burmese is off. That proves nothing when the app already runs in English, and it never checks that the screen text changes after the restart. The test should switch the language away from the starting one and check that the reopened settings screen shows the new language.

Right now languageAndFontAreStoredThenTheAppRestarts clicks change_language_text_view and chooses item 1, English. It asserts isBurmeseLanguage() is false and that the launcher goes next to SplashScreenActivity. If the starting state is already English, nothing really switches. The test base is gaining a @Before that stores key_language false and applies the locale through LocaleHelper, so every test starts in English. With that start, picking English again checks nothing.

So I want the test to choose item 0, Myanmar, and assert isBurmeseLanguage() is true. After reopening settings, I want it to check that the language row's text reads "ဘာသာစကား ပြောင်းရန်". That shows the stored choice actually reaches the UI and doesn't just sit in preferences. The font step (item 1, Zawgyi, typeface 101) stays as it is. The imports change from assertFalse to assertTrue. The Burmese string comparison depends on the Myanmar resources, so it probably needs a look if those strings are edited later.